The settings flags packed into a single byte stop reading correctly once the highest bit (bit 7) is set: the other bits can come back wrong too. Every bit, including the top one, needs to read back exactly as it was set, because settings such as first launch and premium depend on these flags.

The flags live in a signed Java byte inside BitFlags, which app.settings.flags uses. Setting bit 7 makes that byte negative. I still need to check how getBit and setBit handle that value. The likely cause is sign extension. The byte is widened to an int, and then either a right shift drags the sign bit down or a "greater than zero" comparison misreads a negative value. Either way, bit 7 or the lower bits read wrong.

The narrowest fix keeps the byte storage, so any stored settings value keeps its meaning. It masks the value to its unsigned 0–255 form, or tests each bit with an explicit mask against zero, instead of widening the field to an int. setBit has to clear and set bits without leaking sign bits into the int math before it narrows back to a byte.

The test starts from zero and sets bits 7 and 1. It pins down that both read true and that bit 0, which was never set, stays false. That covers the negative-byte case directly.